Lots of editor test classes each repeat the same five lines to get a workspace project by name. The lines check whether it exists, create it if missing, and open it. This copy-paste is noisy and easy to drift. I want one shared way for tests to get an open project by name, so each test asks for it in a single line.

Right now templatesPageInsertsIntoTextEditor gets the project "templates" from ResourcesPlugin's workspace root, calls create(null) when exists() is false, and then always calls open(null). The same block sits in CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonEditorTest, ElshSupportTest, AbstractAutosaveControllerTest and others. Only the project name changes, apart from AbstractAutosaveControllerTest, which names its variable p. I'll put that logic into a static helper, TestWorkbench.openProject(name), that returns the opened IProject. Each caller then becomes one line, and the ResourcesPlugin import goes away where nothing else uses it.

The helper has to keep the current behaviour exactly: create only when the project is missing, and open it every time, so tests that rerun in a workspace that already exists still pass. Most callers share the package of the helper's class. CompilerOptionsHelperTest needs an explicit import of com.ibm.systemz.common.editor.TestWorkbench. I'd still check that TestWorkbench is visible from each test fragment. The existing tests already cover this path. Running them unchanged should be enough, including a second run against an existing, possibly closed project.